In the service edit screen, the result of the required-field validation is stored in a local variable named `anull`, in two places. The name does not say what the value is: a validation message to show the user. Rename it in both places so the code reads clearly, and leave behaviour unchanged.

Two methods in WAServiceEditActivity clear the StorageProCustomerEntry cache and then call waDetailRowItemManger.wafCheckValue(detailRowItemVO). If the returned string is non-null and non-empty, they pass it to showMsgDialog with false and return early. The variable holding that string is called `anull`, which reads like "a null". That suggests a null check rather than a user-facing validation message. I'll rename it to `checkMessage` in both spots. The null-and-empty check, the dialog call and the early return stay exactly as they are.

The variable is local to each method, so nothing outside them needs to change. I'm not pulling the two duplicated blocks into a shared helper. That would be a structural change beyond a naming fix. No test needs new assertions. At most, an existing test confirms that an empty-field validation message still appears as a dialog and stops the save.